The package list model still uses Java-style setter methods (setAppName, setPackageIcon and so on), while the rest of the codebase is moving to plain Kotlin properties. The data class for installed apps and apk files should expose ordinary properties, and every place that fills it in should assign those properties directly. Installed-app and apk listings must behave exactly as they do today: the same icon, name, package name, apk path, byte size, two-decimal MiB size and index for each entry. This keeps the model consistent with the new adapters and fragments that already read it as properties.

This class builds PackageDetails entries in two places. The first loops over pkgAppsList. For each launcher entry it sets the icon from getApplicationIcon, the label, the package name and publicSourceDir as the apk location. It also sets the file length in bytes as a string and a "%.2f" MiB string. It adds the item to packageDetails, sets its index to the loop position and calls publishProgress. The second fills packageDetailsApk from archive files. It points sourceDir and publicSourceDir at the filename, then loads the icon and label and reads the package name through getPackageArchiveInfo. It sets the location, the formatted size and the byte size. Every one of these writes goes through a setX method.

PackageDetails is becoming a Kotlin class with plain properties, and the new app-selection adapter already reads item.packageIcon, item.appName and item.packageApkLocation. Once that happens the explicit setters probably cannot stay. A hand-written setPackageName alongside a packageName property would clash with the JVM setter Kotlin generates for it. Keeping both styles would also leave two ways to write the same field. So I turn each call into a direct assignment instead of keeping wrapper functions. Where the value spans several lines I keep it in parentheses so the expression reads as before.

The values and their order must not change. index is still assigned after add, which is fine because the list holds the same object reference. The byte-size and MiB formatting stay exactly as they are. VideoFragment changes the same way for its media model, and other callers of the old setters probably need the same treatment, so a project-wide search is worth doing. A test should check that each property reads back what was assigned, and that 5,242,880 bytes yields "5.00" under a dot-separator locale.